Removing a series from favourites currently deletes every stored row with that series id. That wipes the watched-history copy, and other profiles' favourites of the same series, as well. Unfavouriting should remove only the current profile's favourite entry and leave everything else in place.

Right now `SeriesDao.deleteSeries` takes only the id string and runs a DELETE matching `id = ?`. The Series table keeps favourites ("-8") and watched ("-7") rows for every profile, and the id alone cannot tell them apart. `SeriesVM.deleteFavSeries` passes `item.id.toString()`, so one unfavourite clears all of them. Its own doc comment even says it deletes by id only. The fix is to key the delete on profileId, categoryId and id together, and to pass a whole `Series` so the call site cannot drop a field. I prefer this to a separate "delete favourite" query, because the same method can then remove a history row too.

Callers must fill those fields correctly. `deleteFavSeries` forces category "-8" via `Series.withCategory`. `BaseSeriesInfoFragment.deleteFav` copies the profileId in, the way `saveFav` already does. Otherwise the item would probably carry whatever profile it was loaded with. The DAO test switches to the new signature. The VM test should pin down three things: the profile's -8 row goes, both -7 rows stay, and a favourite stored under another profile survives.